In the maintenance detail screen's dealer-phone picker, the selection callback's parameter is named `Item`. The capital letter reads like a type name, and the word says nothing about what it holds. It should get a conventional lowercase name that says it is a dealer phone, with behaviour left exactly as it is.

When a dealer phone is selected, the listener's onPhoneSelected receives a DealerPhone named `Item`. It then asks for call-phone permission through PermissionRequester. If permission is granted, it opens CallDialogHelper's call dialog with `Item.getPhoneNum()`, and it dismisses phoneDialog whatever the permission result. The capitalised `Item` breaks Java naming conventions and looks like a class when read inside the nested anonymous callback. This is part of a wider tidy-up of unclear local names in other screens, such as `crm`, `p` and `isChoose`, so I'm renaming it to `phone`.

The parameter is final and captured by the inner PermissionCallback, so the only other use to update is the `getPhoneNum()` call inside onPermissionGranted. Nothing in the enclosing scope should be shadowed by `phone`, though a compile will confirm it. Behaviour does not change, so there is nothing new to test beyond checking that the selected number still reaches the call dialog.